The hash-step helper used by the progress records' hashCode methods is named `HashSteps.step`, which says little about what it does. It is being renamed, so every caller, including RootPatternProgressRecord.hashCode, needs updating to keep compiling. Hash values must not change.

RootPatternProgressRecord.hashCode starts from completedPatterns' hash times 31. It then folds in bestAccuracy, completedPatternDates, l2Completed, l2BestAccuracy and l2CompletedDates through the static helper HashSteps.step. Each call adds the field's hash to the running value and multiplies by 31. keyedProgress is added last, with no multiply. The helper is being renamed to HashCombiner.combine. Its body stays (hash + field.hashCode()) * multiplier, so this file only needs the five call sites updated. The argument order and the constant 31 stay the same.

Because the arithmetic is identical, equal records still hash equally, and existing hash values don't move. I keep the call-by-call fold rather than switching to Objects.hash, since that would change the results and drop the comment's stated order. Like before, a null field would throw in the helper. Any other callers of the old name probably need the same rename, which still needs a look. A test should check that hashCode is consistent with equals across all seven fields.